Several names across the app are misleading, and that slows down anyone reading the code. In the contacts adapter's filtering, a method parameter is named like a member field. Elsewhere there is a copy-pasted log tag and some misspelled locals. These should be cleaned up with no change in behaviour.

The generic filterContacts helper inside ContactsAdapter's filter takes its input list as a parameter called mOriginalValues. The m prefix marks a member field in this codebase, so a reader assumes the method reads the adapter's stored original list. In fact it filters whatever list it is handed, and the "Input order is preserved" comment is about that argument. The parameter also probably shadows a field of the same name, which makes it easy to edit the wrong one later.

I'll rename it to a neutral values and update its two uses, the size() call and the get(i) in the loop. The prefix matching and output order stay exactly as they are. Renaming the field instead would touch far more code for no gain. The same cleanup covers the ShareFacebookController log tag that still says Invite, and misspelled or meaningless locals in AuthActivity. Callers are unaffected because Java parameter names are not part of the call signature. Existing filter tests, if there are any, should still pass unchanged, and one that checks prefix and word matching with preserved order would show nothing regressed.